The bathtub setter dialog for the E73 still calls the shared integer-parsing helper in its old free-function form. It does this for the hot-water temperature, the bath water injection amount and the remaining water. The project's shared hot-water utilities are being consolidated, and this screen needs to follow the calling form the rest of the code now expects. Otherwise it stops compiling or drifts out of step. Nothing the user sees should change: the displayed numbers, red highlighting, greyed arrows, end stops and the "剩余水量" label must behave exactly as before.

Right now `BathtubSetterE73` turns device strings into numbers by passing them to a top-level `getIntValue(...)`. It does this in two places. The first is the refresh path that fills `value1`/`value2` and sets the arrow images. The second is the four click handlers on `p1`, `m1`, `p2` and `m2`. The numbers drive real decisions. A hot-water setting of 50 or more turns `value1` red. A setting of 35 greys `m1`, and reaching `maxTemp` greys `p1`. A bath injection setting of 30 or 990 greys the matching arrow. A `remainingWater` of 0 during injection switches the tip to "注水完成". The same remaining value also appears in the confirm button text.

The shared helpers are being reorganised, and the parsing helper is to be called on the string as a receiver, `s.getIntValue()`. This file has to move to that form. I want one calling style in the project, not two. I could keep a thin free-function wrapper so this file compiles untouched, but that keeps both spellings alive and invites them to diverge. Switching each call site is mechanical and keeps the parsing logic in one place. Whatever that logic does to a string must stay exactly the same, because every threshold above depends on it.

The subtle part is in the click handlers. They currently pass `deviceEntity?.hotWaterTempSetting ?: "0"` as an argument, so the elvis is already resolved before parsing. Rewritten naively as a receiver call, `deviceEntity?.hotWaterTempSetting ?: "0".getIntValue()` would bind the call to `"0"` alone. It would then mix a String and an Int, or at best parse the wrong thing. So each of those expressions needs parentheses around the whole elvis before `.getIntValue()` is called. This applies to the `p1` ceiling check, the `m1` floor check at 35, the `p2` check at 990 and the `m2` check at 30.

In the refresh path, `oldValue` is dereferenced with `!!` before these lines, so it is smart-cast non-null afterwards. Calling `oldValue.hotWaterTempSetting.getIntValue()` directly is fine there, assuming the fields are non-null Strings, which the old calls already required. The interpolated confirm text just becomes `${oldValue.remainingWater.getIntValue()}L`. The comparisons themselves stay as they are: `>= 50`, `== 30`, `== 990`, `== 35`, `>= maxTemp` and `== 0`. I am not touching the `remain != "0000"` string checks, which never went through the helper.

Other callers of the old free function probably exist elsewhere in the hot-water and builder packages. They still need a look, and each needs the same conversion, with the same care wherever an elvis or other operator feeds the argument. I also need to confirm that the free function is not still defined in a second place after the consolidation, so that nothing resolves to a stale copy.

A test should pin the boundaries through the new call. Parsing the representations of 35, 50, 30, 990 and 0 must give the same integers as before. With `deviceEntity` null, the handlers should parse `"0"`. That means `m1` does not hit the 35 stop and `m2` does not hit the 30 stop, although the `remain == "0000"` guard returns first anyway. The display checks should confirm that the red colour appears at 50 and not at 49. They should also check that the correct arrow greys at each end stop and that the finished tip appears only when the remaining value is 0.